The adapter that maps RespondingShiftOfIncomingShiftSwap to and from JSON is written against short, unclear names: its types are things like l_2, j2.a_2 and k2.Adapter, and its calls are b, a, S0, f1 and d. That makes it hard to read, to review, and to line up with the Apollo runtime it actually relies on. I want it expressed in terms of Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, kotlinx Instant and KotlinxInstantAdapter, using their real method names. The JSON it reads and writes must stay exactly as it is today.

Today the class implements an interface imported as k2.Adapter and overrides two single-letter methods. b writes by delegating to write, and a reads. The reader loop calls reader.S0(names) to pick the field index. Both times are held as l_2 and decoded through j2.a_2.a.a. Strings go through Adapters.a and Adapters.i. shiftType goes through TimeOffCategoryAdapter.INSTANCE.a. plannedRoles goes through a nested chain Adapters.b(Adapters.a(Adapters.c(TypenameDataAdapter.INSTANCE, true))). On write, keys are emitted with writer.f1 and values with .b or, for the times, a_2.a.d, except shiftType, which goes through TimeOffCategoryAdapter.INSTANCE.write. Nothing in this is wrong in behaviour. The problem is that none of these names says what it is, so anyone touching the swap adapters has to guess.

What these calls correspond to is clear from how they are used. l_2 is an instant, j2.a_2 is the Instant scalar adapter, and k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter are Apollo's adapter and JSON types. On those types, a and b are fromJson and toJson, S0 is selectName, and f1 is name. The sibling adapters for CalendarShiftSwap, ShiftDropRequest and DropOffer are getting the same treatment, so this file should follow suit. Otherwise it is the odd one out and mixes two vocabularies for the same interface.

I am doing a straight rename and retype rather than restructuring anything. The read loop, the switch indices, the field order on write and the JSON key strings all stay as they are. That includes the write-side key "respondingShiftOfIncomingShiftSwapPlannedRoles". I am leaving k2.Adapters, nd.CollectionsKt and ce.Intrinsics imported as they are, and the Intrinsics.h null checks stay. Rewriting those helpers too would widen the change past what the other adapters are doing right now and would make it harder to confirm that the behaviour is unchanged. TimeOffCategoryAdapter keeps its own write method on the write side. Only its read call becomes fromJson.

One detail needs care. In this file the Instant adapter is reached through a field named a, and I keep that access as KotlinxInstantAdapter.a. ShiftDropRequestAdapter and CalendarShiftSwapAdapter use KotlinxInstantAdapter.INSTANCE. Whether both names resolve to the same singleton still needs a look before this compiles cleanly.

The edge cases come from the existing semantics, and I am not changing them. Per the comments, only four values are checked after the loop: id, the two times and shiftType. shiftTitle and plannedRoles pass through as null when their keys are missing. plannedRoles stays a raw List because the nested list adapter's result is cast. The Instant fields go from l_2 to Instant, so the RespondingShiftOfIncomingShiftSwap constructor and getShiftStartTime/getShiftEndTime probably need to already take or return Instant. That still needs checking in the model class, along with any other caller that passes these values around as the old type.

A test should round-trip a fully populated value through toJson and fromJson and get an equal object back. It should assert the exact emitted key names, especially the planned-roles key. It should also confirm that Instant values keep their precision through KotlinxInstantAdapter. Two more cases are worth pinning: input missing shiftTitle and the planned-roles key should still decode with those fields null, and input missing id or a time should still be rejected as before.